The touch listener classes behind the accept and decline buttons on the incoming-call screens have opaque numbered names like VLIncomingActivity1 and VLIncomingActivity2, which read like activities and hide what they do. They should be renamed so each name says it handles answering or declining a call.

In VideoLanscapeActivity, the incoming-call branch attaches VLIncomingActivity1 to iv_accept and VLIncomingActivity2 to iv_decline. Both are plain View.OnTouchListener classes holding a reference to the activity, not activities at all. A comment above the MyGestureDetector setup already names VLIncomingActivity2 as one of the listeners that calls doCallControl, so the misleading names leak into the explanations too. The same numbered pattern repeats in IncomingActivity (IncomingActivity1/2) and VideoPortraitActivity (VIncomingActivity1/2).

I'll rename the landscape pair to VLAnswerTouchList and VLDeclineTouchList, with matching constructors and files, and give the other two screens parallel names so all three read the same way. I'll also fix the comment so it refers to the decline listener by its new name. This is a pure rename: the listener bodies, the order in which localMyGestureDetector is set before the listeners are attached, and the wiring all stay as they are. Any remaining references to the old names still need a search, and a build check plus a quick tap on accept and decline on each screen should confirm nothing broke.